When a date string cannot be parsed, the date helper throws a plain IllegalArgumentException. Callers, and through them users, get a generic runtime error instead of a business-level message. A bad date should raise the platform's business exception, with the offending text in the message, so it is reported to the user the way other validation failures are. The date-format constant also does not need to be exposed outside the class.

Today stringToDate returns null for blank input. Otherwise it parses the trimmed string with a new SimpleDateFormat on YYYY_MM_DD. If parsing fails, it wraps the ParseException in an IllegalArgumentException whose message is "日期格式错误:" plus the raw string. That is a programmer-style exception. The platform treats KDBizException as the user-facing one, the way getRuleByCode now reports a missing split rule. So I want the parse failure to throw KDBizException with the same message text, original input included. KDBizException is constructed here from a message only, so the ParseException cause is no longer attached. I'm fine with that because the message already carries the input. The Javadoc should say what is thrown and why.

YYYY_MM_DD is public, and I want to make it private. Before that, I still need to check that nothing else in the project references DateUtils.YYYY_MM_DD, since that code would stop compiling. I should also check whether any caller catches IllegalArgumentException from stringToDate. Such a catch would no longer fire, and it would need to catch KDBizException instead, or drop the catch.

Blank and whitespace-only input should still return null. A test should pin that down. It should also check that a well-formed date like "2024-01-31" parses, and that garbage input throws KDBizException whose message contains the original string.